In AndroidLauncher, the public field that holds the GameApp is called bannerController, and the one that holds the view returned by initializeForView is called bannerView. Neither has anything to do with banners. The banner is adView. These names mislead anyone reading the launcher, its tasks, or the tests. The fields should have names that say they are the game and the game's view, and everything that uses them should move to the new names.

Right now onCreate builds a GameApp into bannerController before initializeForView, then adds the returned view, held in bannerView, to R.id.linearLayout. onResume and onPause call bannerController.resume() and pause() next to the real banner calls on adView. Because the ad code sits right beside these fields, the names suggest they belong to the ad banner when they are really the core game object and its render view. I will rename them to game and gameView. I prefer this over a comment because the fields are public and read in other places, so every reader gets the accurate name directly.

Nothing in behaviour should change. The ordering stays as it is: the game is created before initializeForView and before onResume/onPause use it. Callers outside the launcher have to switch over too. That means LauncherTask and MainMenuScreen, which read screen, and the tests and helpers that use the game or the view, handler and frame: LauncherTest, MenusTest, GameplayTest, TestGame and Play. The existing LauncherTest assertion should still hold: the view at child 0 of linearLayout is the same object as gameView. Also worth a grep for reflective or string-based uses of the old names.